This runnable dispatches several small jobs: screen tracking, view scanning, a Firebase messaging step, refreshing the flashcard topic spinner, navigating to the choose-school screen, and others. It calls its helpers through short, unclear names. These include a crash guard, two null-check helpers, an observable factory with a terminal `e()` call, an event-bus accessor with an `e(...)` post, and a single-letter field on `FirebaseMessaging`. That makes the code hard to read and review. It also differs from neighbouring classes, which now use the standard RxJava, EventBus and Kotlin-runtime calls. Every case should keep its behaviour but read in those plain library terms.

Today each branch of `run()` switches on `kind` and acts on `target`. The tracking and scanning branches are gated by `safety.CrashGuard.isDisabled(...)`. A throwable in either branch goes to `safety.CrashGuard.report(cls, throwable)` and is not rethrown. Receivers are checked with `df.k_2.f(receiver, "this$0")`, and the local class name with `df.k_2.e(...)`. The spinner branch builds its list with `ed.q_2.fromIterable(...).map(...).toList().e()`. The navigation branch posts through `mg.b_2.b().e(...)`. The messaging branch reads `firebaseMessaging.d`. None of these names say what they do, and that is the whole problem. The logic is fine, but a reader cannot tell a null check from a stream terminal without chasing each helper.

The surrounding code shows where this is heading. The flashcard titles fragment already uses `Observable.fromIterable(...).toList().blockingGet()`. It also registers and unregisters with `EventBus.getDefault()`. SyncTask uses `postSticky` and `Timber.d`, and it builds its Completables with `defer`, `subscribeOn` and `mergeArray`. So I'll map each opaque call to its named library equivalent. The crash guard becomes `CrashShieldHandler.isObjectCrashing` plus `handleThrowable`. The two checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The stream calls become `io.reactivex.Observable.fromIterable` ending in `blockingGet()`. The post goes through `EventBus.getDefault().post`. The field is read as `firebaseMessaging.context`.

I could add small local wrappers with readable names around the old helpers, but that adds a layer and keeps this class unlike its neighbours. Calling the libraries directly is simpler and matches them.

The main hazard is silently changing semantics while renaming. `handleThrowable` takes the throwable first and the class second, the reverse of the old `report`, so the arguments must be swapped. The guard must keep its shape: skip the work when the class is flagged, and report instead of propagating. In the scanning branch, the inner `catch (Exception ignored)` stays nested inside the outer throwable catch. That keeps ordinary exceptions from the scanning work swallowed quietly and lets other throwables, including a failed receiver check, reach the handler.

For the event post I need the non-sticky `post`. SyncTask maps its other single-letter call to `postSticky`. If I chose wrong here, a later subscriber could receive a stale `FragmentTransition`.

Because the fragment now registers on `EventBus.getDefault()`, all posts must go to that same default instance. Otherwise events would be delivered to the wrong bus. I assume the old accessor returned the default bus, but converting every call site together avoids any split. The `context` field on `FirebaseMessaging` still needs a look to confirm that is its real name. The `blockingGet()` on the topic list runs on whatever thread calls `run()`, as the old terminal did. The getter for the list is synchronous, so nothing should block for long.

A test should check several things. A `ScreenTracker` whose `track()` throws must leave `run()` returning normally, with the throwable reported against that class. When the class is already flagged as crashing, `track()` must not be called. The spinner case should produce an adapter whose items match the mapped school topics for the selected scope. The navigation case should deliver exactly one non-sticky `FragmentTransition` to a subscriber on the default bus. Its nested class should be `ChooseSchoolFragment`, and a subscriber that registers afterwards should not receive it. The messaging case should fall back to the stored context when the application context is null.